The screens that get dependencies from the component do not agree on how. Each one overrides a different hook, imports a different holder type, casts the component to a different class, and uses a different null-check helper. Only activities and fragments that follow one shared convention will compile against the common base classes, and a single convention makes the injection code easier to read and maintain.

Right now RewardMerchantListActivity overrides injectDependencies and takes an ActivityComponentHolder from the activitydi package. It casts holder.component to AppComponentImpl, then pulls viewModelFactory, sessionManager and maintenanceManager, checking sessionManager and maintenanceManager with ComponentChecks.checkNotNullFromComponent. The other screens do the same job in other ways. Some use a CancelCallback parameter, some cast to ActivityInjector or ActivityInjectorHolder, some use FragmentComponentHolder, and the checks come from NullChecks, InjectionChecks or ComponentChecks. The cast can fail at runtime if the component is the wrong type. The base classes probably expect a single inject(holder: ActivityComponentHolder) now, so this override no longer fits.

I'll rename the override to inject and take com.base.app.axiapp.di.ActivityComponentHolder. I'll read holder.component with no cast, which assumes the holder's component type already exposes viewModelFactory(), sessionManager() and maintenanceManager(). That needs a check. For null checks I'll call dagger.internal.Preconditions.checkNotNullFromComponent rather than a local helper. The fields this activity fills do not change. The same conversion applies to the fragments and the other activities, and some of those also swap locationProvider for maintenanceManager. A test should launch the activity and confirm that sessionManager and maintenanceManager are injected and non-null.